The test that opens the "初级会计实务考点精讲" book from the learning space stops at the book's overview. It checks the chapter summary text and never reaches an actual test point, so marking a point as mastered has no coverage at all. I want the test to go on to the first point, mark it as known, and check that its status changes from "未掌握" to "已掌握". While in this file, the shared answer/submit helpers should be tidied. Right now they can silently skip answering and carry a flag that every caller sets the same way.

The book test currently clicks the cover of "初级会计实务考点精讲", waits for the screen showing "会计职能", and asserts on "会计概述", "高频考点：2个" and "会计基本假设". Then it ends, followed by a stray blank line. Those strings all belong to the summary pages. The per-point screen, and the button that marks a point as known, are never reached. That part of the feature is the one that changes state, so it is what I most want pinned.

To reach a point I drive the ViewPager `home_testing_detail_vp` directly rather than simulating a swipe gesture, the same way `answer` drives `tk_question_viewpager`. I read the pager as holding the book's summary first, then the chapter's summary, and then the first point, so I call `setCurrentItem(2)`. I note that in a short comment because the bare index means nothing otherwise. I can't assume the page is laid out the moment the item changes, so I await "未掌握" to appear before doing anything else. Then I click `R.id.tv_known_btn` and await "已掌握". The change has to actually happen, and simply finding both strings on screen isn't enough, so the test's value comes from the before-and-after pair. If the label were already "已掌握" when we arrived, the first await would time out, and I'd rather see that.

The `answer` helper has a weakness I want to remove while I'm here. It loops over the pager's children, skips any whose left edge isn't `index * pager.getWidth()`, and clicks the options inside the loop. If no child sits at that offset, for example because the page isn't laid out yet, the loop clicks nothing and returns quietly. The test then goes on to submit. The failure only shows up later as a puzzling score or a wrong "1道" count, far from its cause. So I split the lookup from the clicks: I find the matching page first, then click each option in it. If nothing matches, `page` stays null and the clicks run against null. That probably fails right at `find`, which is where the problem is. I still need to check how `find` handles a null root. Only one child can have the exact left offset of the requested index, so keeping the last match is no different from keeping the first.

`submit(paper, confirm)` takes a boolean, but every call site passes `true`: `mockAnalysis`, the chapter practice test, the resume-from-`zqcy_db` test, `mockExamSubmitReviewRedo`, and the mixed-question scoring test. A flag that is never false just makes readers wonder which path is exercised. I drop the parameter and always tap "确定". A doc comment says this confirms the prompt about unanswered questions. Every caller leaves questions unanswered, so the dialog always appears. If a future test answers everything, it will need its own helper or the flag back. The comment makes that assumption visible.

Beyond updating those five call sites, nothing else in the file needs touching. The helpers keep their roles. `tap`, `screen`, `next`, `texts` and `await` are used as they are now. The new assertions pass `texts(book).toString()` as the message where that helps debugging, like the existing assertion just before them.

What the new test should pin down is that the third page of the book pager shows a point marked "未掌握". Tapping the known button should then switch it to "已掌握". The rest of the suite should behave exactly as before, with answers now failing loudly when their page isn't found.